When an item state refers to a type dbid that has no row in repository.all_types, the type lookup returns null. The corrupt-item-state report should still list such rows, with an empty type name instead of null, so later handling does not trip over a null value.

Right now the lookup helper prepares "select item_type from repository.all_types where dbid = ?", and if the result set has no row it returns null. The comment claims the row is still added with an empty type, but the value handed back is null, not empty. The comment in collectTypesForItemStates likewise says the type name is null for unknown dbids. Anything downstream that formats, compares or writes the type column probably expects a string. A missing type is exactly the corrupt case this report exists to surface, so a null there is risky.

The smallest fix is to return "" when rs.next() is false and update both comments to say "empty". I prefer this to adding null checks at each caller. Callers that currently test for null probably need a look so they test for empty instead. A stored item_type that is itself SQL null would still come back null through rs.getString. A test should use a state whose type dbid has no all_types row and assert that the state is listed with an empty type name, not null.